The terminal's exit-host-removed toast still depends on the old in-app VPN types. Now that VPN state comes from the separate vpn2 module, the toast must still appear when the chosen exit host has been removed. Code elsewhere in the terminal UI must be able to trigger it.

Right now showExitHostRemovedToast is private. It imports VpnStatus and VpnError from ai.mainfunc.terminal.vpn and shows the toast only when lastError is VpnError.ExitHostRemoved. The VPN is moving to app.vpn2, where errors are top-level types such as ExitHostRemoved, VaultLocked and ConsentDenied instead of a sealed VpnError. Autostart in the sibling file now takes a VpnController, and it probably publishes app.vpn2.VpnStatus, so the old `is` check would no longer match or compile.

I'll switch both imports to app.vpn2 and check against ExitHostRemoved directly. The check still runs once at call time, so any other error, or none, shows no toast. I'm also making the function internal, like autostartVpn, so callers in the same module outside this file can use it. I still need to find those callers. A test should show that only ExitHostRemoved as lastError brings up the vpn_error_exit_host_removed toast.